The friends/group loading task no longer matches the app's renamed APIs. It still fetches the current user's id and joins each of the user's groups through the old entry points, so it falls out of step with the rest of the code. It should use the current accessor and group-listener entry point, keeping the same behaviour.

Right now `run()` clears `service.groupNames` and asks `GroupApi.getMyRooms` for rooms using `TApplication.dataManager.getUserId()`. On success it stores the result in `service.pendingItems`. Then, for each `GroupBean`, it calls `this.service.joinAttachedGroup(...)` with the group id and the bean's other fields. Across the app, callers such as `LoadMessageListTask`, `ChatListLoadTask`, `LikeTask` and `SetCirclePermissionTask` are moving to `dataManager.getId()`. So this task has to follow them, or it breaks once the old accessor is gone.

I am also moving the per-group join from an instance method to the static `IMService.startGroupListener`, passing `this.service` as the first argument. I am not keeping `joinAttachedGroup` as a thin alias, because that would leave two names for one operation.

I still need to check that `startGroupListener` does what `joinAttachedGroup` did, most likely that it is a straight move. I also need to check that no other callers of the old method remain. The argument order and values after the service have to stay exactly as before. The `isSuccess()` gate and the clearing of `groupNames` are unchanged.

A test should check two things. First, that `getMyRooms` gets the logged-in id. Second, that every pending group triggers one listener start, with the same group id and following arguments as before.